The template layout parsing reads boolean flags from server JSON through two different helpers. It uses the json-package JsonUtils for the layout's is_default and the slot flags, and DeviceUtils for a style item's is_default. Other parsers in the upsell and cart code are being moved onto one shared boolean reader, and the scattered helper classes they used are going away. This class should read every optional boolean through that same shared helper. The point is that lenient boolean handling stays consistent everywhere and nothing here depends on the helpers being retired. Parsed values and defaults must not change.

Right now this layout parser reads booleans through two helpers. The layout's is_default and the slot fields mirror_editable, firstFlag and secondFlag go through JsonUtils.optBoolean from the tools.json package. Further down, a style item's is_default goes through DeviceUtils.optBoolean. Every call passes false as the default. The rest of the parsing uses plain JSONObject opt methods and needs no change.

The wider cleanup is settling on JsonSupport in the tools package as the one home for JSON helpers. The sibling template parser, the upsell screen config and both cart classes are switching their optBoolean and iteratorJSON calls to it. DeviceUtils stays, but only for device and color concerns such as colorWithHexString and getOSInfo. The tools.json JsonUtils import is going away. So this file has to swap its import and point all five boolean reads at JsonSupport.optBoolean, not just the four that used JsonUtils. Leaving the DeviceUtils.optBoolean call in place would tie the item parsing to a method that probably isn't meant to live there.

I could keep JsonUtils as a thin forwarding class, but that keeps two names for one behaviour. Editing the call sites directly is cleaner. The DeviceUtils import has to stay, because the file still uses it for other things. I should confirm that after this change the file has no other reference to JsonUtils, and check that nothing else in the project still imports the old path.

The real risk is semantic. The old helpers are lenient: one of the cart comments says a result that can't be read as a boolean is treated as selected. JsonSupport.optBoolean needs to match that for strings like "true"/"false" and for 0/1 numbers, and a missing key must still give the default. A test should feed a layout JSON where is_default, mirror_editable and the flag keys show up as real booleans, as strings, as numbers and as absent keys. It should check that the layout, the slots and the style items parse exactly as before. It should also confirm that reparsing still clears the lists rather than appending to them.